The order-engine wrappers in contingency4 still implement the old dispatch contract. Dispatcher now belongs with Rejection under app.reject, and it works with OrderLeg orders and plain listener registration. The wrappers should keep forwarding requests and listener registration to the wrapped engine or session under that contract, so that the package compiles again and instanceof checks keep working.

Today IcebergStopEngine implements Dispatcher and UdsResolver and forwards request, addDispatchListener and removeDispatchListener to the wrapped engine by casting it to Dispatcher. It imports LabelTrade from CVS.trading.order and Listener from CVS.quotes.dispatch. The Dispatcher interface in app.reject has moved on. It now takes an OrderLeg from CVS.r.order and names its registration methods addListener and removeListener, with the Listener type next to it in app.reject. So the old overrides no longer match, and the @Override annotations make that a compile error.

I could bridge the two contracts with an adapter, but the wrappers are thin pass-throughs, so renaming them to the new signatures is the simplest fix. Forwarding stays exactly as it is, still going straight to the wrapped engine and bypassing the delegate. The same edit has to go into PlainOrderAdapter, StopLimitAdapter, StopOrderEngine, IcebergAdapter and IcebergPlainEngine. Any other callers of the old method names probably need a look too. A test should check that a listener added through the wrapper reaches the wrapped Dispatcher, that removeListener reaches it too, and that request returns the inner engine's Rejection unchanged.